The like-refresh runnable for reels still refers to the old reel view holder type and its likeCountView field. It needs to work with the holder type the reels adapter actually binds, so the like state and count refresh correctly on the visible post.

Right now SettingsRefreshTask stores a ReelViewHolder and, once it confirms the bound reel is still current, calls ReelsAdapter.bindLikeState on it and writes the formatted likesCount into likeCountView. The holder type used for reels is being consolidated elsewhere, and other classes are also moving to shared holder and model types. So this task has to take PostViewHolder2, both as its field and as its constructor parameter. In that holder the view that shows the count is playLabel, so formatCount(likesCount) goes there.

Only the holder type and the target view change. The boundReelStillCurrent guard and the bindLikeState call stay as they are. I still need to check that ReelsAdapter.bindLikeState accepts PostViewHolder2 and that every caller building this task passes that type. A test should bind a reel, run the task, and check that playLabel shows the formatted like count. It should also check that nothing updates when the holder has been rebound to a different reel.